The generated data-binding classes in this module, such as TaskStatusItemBinding, use type names the project does not define. Among them are BindingComponent for the component parameter and ClickCommand for click handlers. Because of this the bindings do not compile against the real androidx data-binding library and the mvvmhabit command type. The classes should use the library's real types so the module builds and the click commands wire up as expected.

TaskStatusItemBinding has a public constructor and a private constructor. Both take a BindingComponent: the public one passes it to ViewDataBinding.mapBindings, and the private one passes it to the TaskHistoryItemBinding super constructor. In the rebind logic the click handler is held in a local ClickCommand, which is left null when the viewModel is null. Neither BindingComponent nor ClickCommand seems to come from androidx.databinding or mvvmhabit. The library's mapBindings expects a DataBindingComponent, and the view models probably expose mvvmhabit's BindingCommand. So the fix is to swap in those types and import androidx.databinding.DataBindingComponent and me.goldze.mvvmhabit.binding.command.BindingCommand. I could add local aliases named BindingComponent or ClickCommand instead, but that would hide the mismatch rather than fix it. It would also break whatever assigns a BindingCommand from the view model.

The same problem shows up in KeyValueItemBinding2, GroupItemBinding, PlanItemBindingImpl and FragmentMineBinding. In some of them short names also stand in for ObservableList, IncludedLayouts, mapBindings, setRootTag, requestRebind and onFieldChange, so those files need the same treatment. I still need to check that the TaskHistoryItemBinding super constructor takes a DataBindingComponent. A test should check two things. First, inflating the item with a null component succeeds. Second, a null viewModel yields task_ng text and no click command.